In the brand sort page, the local list that holds the first brands of the followed-brand list has a meaningless numbered name, which makes the filtering code hard to read. Give it a name that says what it holds, with no change in behaviour.

In SortPageBrandFragment, the filtering step copies brands into a local list called brandList2. When the list has at least 10 entries, the copy is subList(0, 10). Otherwise it is the whole list. The loop then walks that copy to add new, no-goods or upcoming brands after myWishBrand. The "2" suffix says nothing and sits next to brandList, so readers can mistake one list for the other. I am renaming it topBrandList because it holds the leading slice of brandList. I am not restructuring the logic, for example by replacing the if/else with Math.min, because this is meant to be a pure rename.

Only the declaration, the two addAll calls and the for-each need to change. The list is local, so no other code refers to it. Similar numbered or one-letter locals such as wrapperItems2 and i are being renamed in other fragments in the same way. Behaviour must stay the same, so any test should confirm the same filteredList for lists shorter than 10, exactly 10, and longer than 10.